The SolroLio newspapers screen still depends on the old per-module fragment plumbing: a plain Fragment base, the in-house view-binding delegate, the old livedata and date-formatting helpers, the old load-state listener API and a global grid install step. The Grid, Podcast and News screens are moving to the shared Hilt fragment base and shared helpers, so SolroLio would be left as the odd one out and would stop compiling as the old helpers go. Bring it in line, with the same behaviour: the newspaper grid pages and shows its footer, banner buttons open their link, and the screen view is logged.

Today SolroLioFragment is an internal class extending Fragment with the newspapers-stand layout. It binds through the local viewbinding delegate, builds a NewspaperAdapter with clickListener and dateIssueListener arguments, and registers a StateUpdateHandler and a LoadStateListener for the footer through attachLoadStateListener. In onViewCreated it first calls GridUtils.install on the activity, then sets the consent state to Default, wires a ConcatAdapter of banner, newspapers and footer, and launches initObserverCoroutine with the fragment passed in. Banner clicks go to solroLioViewModel.onNotificationBannerButtonClicked, and the screen view is logged through logScreenViewSuspend in the view model scope.

The sibling fragments are all moving to a shared Hilt base (HiltFragment, or module-specific variants), to the kirich1409 viewBinding delegate, and to addLoadStateListener on their adapters. The helpers this fragment uses, such as the newspaper adapter, grid decoration, span lookup, message and load-state lambdas and the observer coroutine, are shared in the elratec package, and NotificationBanner now lives in app.model. So the fix is mostly a re-pointing of imports and a switch to the new names, not a behaviour change.

I will extend HiltFragment instead of Fragment and make the class public. That is probably needed because the base class and the helpers that get the fragment now work on it from outside its module. The helper objects are top-level classes and extensions that take the fragment, not nested code, so the members they touch have to be internal rather than private: the view models, binding, newspapersAdapter and bannerAdapter. mainViewModel and footerAdapter stay private because nothing outside uses them. An easier route would be to keep everything private and pass values into the helpers. But the other fragments open their members the same way, and keeping one pattern across screens is worth more than tighter visibility here.

NewspaperAdapter's arguments become onNewspaperClick and formatDate, and both listeners use addLoadStateListener, with the footer one now FooterLoadStateListener. initObserverCoroutine no longer takes the fragment as an argument; it probably reads it from its receiver. Screen logging uses the shared logScreenViewEvent extension with ConsentType.SolroLio. The GridUtils.install call goes away. I expect the grid setup to be covered by the shared decoration and span lookup, but I still need to confirm nothing else depended on that install step.

The banner click now goes through OpenLinkLambda on the fragment and no longer asks the view model. I need to check whether the view model's onNotificationBannerButtonClicked did more than open the link, for example logging an event. If it did, that has to move into the lambda or be kept on purpose. If it ends up unused, it should go. Other edge cases: the binding is still bound lazily from requireView(), so it is only valid between view creation and destruction, just as before. The mainViewModel.updateState(ConsentState.Default) call stays first in onViewCreated.

A test should check that the fragment starts under Hilt, that the recycler gets a ConcatAdapter in banner, newspapers, footer order, and that the newspapers adapter has both the state handler and the footer listener. It should also check that tapping a banner button opens its link, that a screen view for ConsentType.SolroLio is logged once per view creation, and that the consent state is set to Default.